On the nearby search screen, the pull-to-refresh spinner sometimes never goes away. This happens when a fresh (non-cached) first page comes back empty, and when the server returns an error. Separately, loading the next page as the user nears the bottom is unreliable, because it only triggers at one exact scroll position. The refresh indicator should always end, and near-end detection should fire dependably.

In onScroll, isNearEnd is set only when firstVisibleItem + visibleItemCount equals totalItemCount - 3 exactly. A fast fling, or a visible count that jumps past that value, skips the check and the flag never flips. Changing the test to greater-than-or-equal makes it latch once the last visible row is within three of the end, rather than only at exactly three before the end, as the comment now says. Since the code only ever sets the flag to true in this method, repeated hits should be harmless. I should still check where isNearEnd gets reset.

In the result handler, an empty first page shows the empty view but never calls listView.stopRefresh(), and the non-success branch only toasts event.message. Both leave the header spinning. I'll stop the refresh on an empty first page only when !event.fromCache, because a cached result probably comes before the network reply and shouldn't end the refresh early. I'll stop it unconditionally on error. Tests should cover fling past the threshold, an empty network first page, an empty cached page, and an error code.